Choosing a type 3 (subtitle) track as the primary selection currently clears the secondary subtitle overlay whenever that track is not the secondary one. That wipes the user's secondary subtitles for no reason. The overlay should be emptied only when the chosen primary track is the one already shown as secondary. Separately, secondary subtitle loading should start once track groups are known, not later in the playback flow.

When a type 3 track is picked, the code sets clearSecondary from selector.isSecondarySelection(track.group, track.trackIndex), but the condition is negated. So picking any track other than the secondary one empties the secondary overlay, pending and rendered cues both, while picking the secondary track itself leaves a duplicate showing. The intent is the reverse: a track promoted to primary should stop being drawn as secondary, and unrelated choices should not touch it. I'll drop the negation and reword the nearby comment to match. The uninitialized trackSelector guard and the override and parameter building stay as they are.

The listener side needs to move too. startSecondarySubtitleLoad should run from onTrackGroupsChanged, right after onTracksUpdated, instead of next to the reporter scheduling. That way secondary loading sees the current groups. Tests should check that choosing the secondary track as primary clears the overlay, and that choosing any other type 3 track leaves it intact.